The device-identifier helper is called `setOnlySign`, but it only computes and returns a value (the MD5 of the device UUID). It sets nothing. The name misleads anyone reading the Cordova plugin that returns it for "action_unique". It should read as a getter, so callers and the plugin's doc comment describe what actually happens.

Right now `UniqueAction.execute` handles "action_unique" by calling `AppUtils.setOnlySign(context)` and wrapping the string in an OK `PluginResult`. In `AppUtils`, that method builds a `DeviceUuidFactory`, takes its device id and MD5-hashes it. Its Javadoc says the same device always yields the same value. No state is stored, so "set" is simply the wrong verb. I'll rename it to `getOnlySign` rather than add a getter alongside the old name, because two names for one computation would keep the confusion alive.

The rename is purely mechanical. I'll update the call in `UniqueAction` and its class Javadoc, and behaviour stays identical. Any other callers of `setOnlySign` elsewhere in the project still need a search, since the old name will no longer compile. A test only has to check that the plugin still returns the same hashed string as before for a given device id.